The MyNewsFragment injector subcomponent declares only its own screen module. Because of that, it cannot supply the activity-level, navigation, index view-state and video-cluster bindings the My News screen needs when injected through the legacy Hilt path. Injecting My News should resolve every dependency, the same way the other legacy home screens do.

Today MyNewsFragmentInjector is a Subcomponent whose only module is MyNewsFragmentModule. The legacy-screen setup runs each old screen through its own subcomponent, because the home, topic and video screens each bind the same types in their own way. Each subcomponent therefore has to carry the full set of modules for its screen. The sibling injectors for SunClub and TopStories are getting HomePageActivityModule, the NavigationModule.ActivityProvides bindings, a LegacyScreenInjectors *Binds module and the index modules. My News needs the same treatment, or it will probably hit missing bindings.

I'll list MyNewsFragmentModule, HomePageActivityModule, LegacyScreenInjectors.MyNewsFragmentBinds, NavigationModule.ActivityProvides and IndexViewStateModule. For video clusters I'll use MyNewsVideoClusterConverterModule rather than the shared VideoClusterConverterModule that SunClub and TopStories use. My News probably converts clusters differently, and including both would likely bind the same type twice, so I need to confirm which it really needs. MyNewsFragmentBinds must exist in LegacyScreenInjectors. A test should check that the graph compiles and that MyNewsFragment's fields are populated after injection.